Several screens build their background work on a reactive stream API whose types and methods carry unclear short names such as l_2, n_2 and single-letter calls like .a, .b, .c and .v. Nobody can tell at a glance which call picks a thread, which one maps and which one subscribes. That makes the QR-code display and save flows on the pay-to-me screen, and similar code elsewhere, hard to review and risky to change. I want this code written against the regular, readable RxJava 2 API, with exactly the same behaviour: same threads, same callbacks, same error handling.

On this screen, showing the QR code wraps the resource, or an empty string when it is null, in l_2.a(...). It maps it with .v(...) through composeQrImage, picks threads with .c(io.a.n.b_2.b()) and .a(io.a.a.b.a_2.a()), and ends in .b(this::showQrCode, this::showError). Saving builds a stream with l_2.a(this::writeQrToFile, io.a.b_2.BUFFER). writeQrToFile takes an n_2<File> and hands the file on with emitter.a(outputFile), and the chain ends in notifyGallery or showSaveError. The logic is fine. The problem is that the names are unreadable, and .a is overloaded: it is both a stream factory and the observe-on-thread step, so a reader can misread the chain.

I'm mapping each call by its role rather than adding aliases or wrappers, which would keep the confusion alive under new names. The single-value factory becomes Flowable.just. The emitter-plus-strategy factory becomes Flowable.create with BackpressureStrategy.BUFFER. .v becomes map, .c becomes subscribeOn(Schedulers.io()), the second .a becomes observeOn(AndroidSchedulers.mainThread()), and .b becomes subscribe. n_2 becomes FlowableEmitter, and emitter.a becomes onNext. I have to read the scheduler arguments carefully, since they tell the background and main-thread steps apart.

The order of the steps must not move. Work runs on the io scheduler and results arrive on the main thread. The null resource still falls back to "", and composeQrImage still receives the captured resource. writeQrToFile still emits only after the stream is flushed and closed. The subscriptions still go through addDisposable.

The same rename has to land everywhere the short names appear. In ImageLoader, the class comment and both save paths need it. BasePublishPresenter also has a flatMap, a doOnNext, onComplete on its emitters, and a return type that becomes Publisher. OptionsPickerViewDialog's stored handle becomes Disposable. Other files probably still use the short names and need a search. A test should pin down three things. The composed QR bitmap reaches showQrCode on the main thread. A save delivers the written file to notifyGallery. An exception in composeQrImage or writeQrToFile ends in showError or showSaveError.